Nothing can write text over the current Bluetooth link today: the connection holds its output stream but exposes no way to send a line. Callers need to send newline-terminated messages over RFCOMM and get a clear failure when no link is up. Other code also needs to reach the adapter and to extend the connection class.

Right now BluetoothConnection keeps the socket, input and output streams, and it clears all three together on disconnect. It offers no write path, so the output stream is never used from outside. I'll add a suspend send that switches to Dispatchers.IO, because a blocking stream write must not run on the main thread. It appends "\n" and encodes in UTF-8 to match the line-based framing used elsewhere, then flushes. I wrap the work in runCatching and return a Result rather than throw. A missing output becomes an IllegalStateException("Not connected"), and IO errors are captured the same way, so callers handle both alike.

I'm also making the class open and the adapter a public @JvmField so other code can subclass the connection and read the adapter. SocketConnection gets the same opening. A test should pin down three things: send before connect fails with "Not connected", a connected send writes exactly the message plus a newline, and a write exception comes back as a failure rather than propagating.